The basin model code names its own types by full package path in signatures, fields and declarations, such as hms.model.basin.BandedComponent and hms.model.basin.ElementBand. That makes the interfaces hard to read and inconsistent with the rest of the code. Make them use ordinary imports, with no change in behaviour.

SurfaceComponent extends hms.model.basin.BandedComponent by its fully qualified name. Its default bandValue takes a hms.model.basin.ElementBand and returns band.getExcess(). LossComponent, StorageComponent and RoutingComponent are written the same way. RoutingComponent's prepareBands also spells out java.util.List and hms.model.TimeStep. BandedComponent wraps its TOTALS map with java.util.Collections, and Subbasin2 qualifies many return and field types inline. Nothing is wrong at runtime; it is only noise. I am adding import statements and using the short names, with no other edits. I am not using wildcard imports, because explicit imports show exactly which types each file depends on.

The main risk is a name clash: an imported simple name could collide with a type in the same package, or with another imported type of the same name. Subbasin2 gets a long list of imports, so I need to check that none of those simple names is ambiguous there. The other files are too small for this to be likely. There is no behaviour to test. The project just has to compile, and the existing tests for bandValue and prepareBands should still pass unchanged.